The code that adds a background to the blender screen, and the runnables around it, call the sticker view, sticker and progress dialog through opaque one-letter methods and a `b.f.a.a` package. That makes it hard to read or maintain. It should use the sticker library's real package and its descriptive method names, with no change in behaviour.

AddBackgroundRunnable builds a BitmapDrawable from the activity's backgroundBitmap. It clears the background StickerView with `l()`, adds the drawable as a sticker with `a(sticker, 1)`, and closes the progress dialog with `x0(false, false)`. The import comes from `b.f.a.a`. None of these names say what they do. Sibling classes have the same problem: AddStickerRunnable, SaveCompositeRunnable, PhotoLayer and LoadIntentPhotoRunnable all use `c_2`, `e_2`, `i()`, `g()` and the like.

I am switching everything to `com.xiaopo.flying.sticker.DrawableSticker`, to `removeAllStickers()` and `addSticker(...)`, and to `dismiss()`. The same mapping applies in the other runnables, and I am retyping `PhotoLayer.sticker`. Renaming the calls here without moving the types would not compile, so the sibling files have to change together. The code must still call remove before add. It must still pass position 1 and still dismiss on the UI thread. A test should check that after the runnable runs, the background view holds exactly one sticker and the dialog is dismissed.